The class that holds a saved storage drive's row is named AuxiliaryData, and its fields are count, key, kind and json. Those names say nothing about what the class holds: a drive's row id, name or local path, DriveType ordinal and JSON config. The SQL columns are already id, name, type and configJson. The Java names should match those columns and the storage-drive concept, so that the DAO, the dialog, the drive screen and the tests read plainly and are harder to misuse.

Right now DriveDao.save binds data.count as the id only when it is greater than zero. It binds key, kind and json into the name, type and configJson columns, then writes the executeInsert result back into count. getAll reads the four columns in order into count, key, kind and json. The mapping is correct but reads backwards. "count" is really the row id, and "key" is the drive name or path. The class comment already describes a storage drive, so the mismatch is only in the names.

I am renaming the class to StorageDrive and its fields to id, name, type and configJson, mirroring the table columns exactly. I could keep the class and just add comments, but the misleading names would then show up at every call site, so I rename outright. The behaviour stays the same. The id > 0 check still decides between insert and replace, the generated id is still assigned back, and the SQL strings and column order do not change.

Every user has to follow the rename. That covers DriveFolderFile (its constructor, getDriveType and getConfig), DriveDialog (prefilling and saving), DriveActivity's loader loop, and the helper in AndroidCompatUtils, which becomes saveStorageDrive. DriveTest needs the same updates: the cleanup deletes by data.id, and the failing WebDAV case saves through the renamed helper. Other references to the old name probably still exist and need a search. The existing test should still pass unchanged in substance: a saved drive appears once in driveFiles and is deleted by its id afterwards.